The logout flow in LogoutAction builds its RxJava chain through opaque helpers (li.n_2, li.g_2.a, wi.a_2.d and single-letter operators). That makes it hard to read and keeps it tied to those wrappers. It should be written with the standard RxJava 3 Completable operators and subscription, with the same behaviour: it still logs errors, uses the same scheduling, and reports the user's prior login state.

Right now the code turns the logout use case result into a completable with li.n_2. It chains an unclear li.g_2.a completable and then the session cleaner's clear(context) using the operator `c`, attaches ErrorLogConsumer through `i`, applies applyCompletableSchedulers, and subscribes via wi.a_2.d with LogoutErrorHandler and LogoutSuccessAction. I read these as the ignore-element, complete, andThen, doOnError and subscribe operations. I'm replacing them with ignoreElement(), andThen, doOnError and subscribeBy from rxjava3-kotlin, so I need that import. I'm keeping Completable.complete() in the chain where li.g_2.a sat. It adds nothing, but it keeps the structure the same. Other files are moving the same way, so this matches.

The ordering has to stay as it is. loggedIn is read before logout runs, and errorMapper.reset still happens while the chain is being built. The argument order for subscribeBy also matters: onError comes first and onComplete second, which matches the error handler and the success action. A test should check that a failed logout logs the error and calls LogoutErrorHandler, that a successful one clears the session and then calls LogoutSuccessAction, and that both receive the pre-logout loggedIn value.